The equals methods in our model and state classes, VoiceAssistantWidgetsState among them, compare fields through an unclear helper, l0_2.f, from app.util. Nobody reading that call can tell what it does. The comparisons should use the standard Kotlin null-safe equality helper so that equals is readable and consistent across the codebase.

VoiceAssistantWidgetsState.equals first checks the class, which also rejects null. It then requires both the widgets list and the cards list to match under l0_2.f. The name says nothing, and the comment has to refer to it by that name. The same helper is used this way in many classes: ReferralsResult, Subtitle, Tariff, Summary, MainScreenState and others. So I'll make the same replacement everywhere rather than wrap it in yet another local helper. Intrinsics.areEqual from kotlin.jvm.internal is the established null-safe equality call. It treats null as equal to null and otherwise calls equals. I expect l0_2.f to behave the same, but I need to confirm that before swapping, including how it handles null on either side.

For each class I'll change the import, the calls, and any comment that names the helper. hashCode stays untouched. A test should pin down several cases: equal lists compare equal, a differing widgets list or cards list makes equals false, and null fields on both sides still compare equal wherever a field can be null.